The configuration service client can only fetch the merged configs today. There is no way to make the unary call that takes a request naming specific remote configs and returns their version tag and bytes. That call is needed so individual remote configs can be retrieved over gRPC.

Right now the service-methods holder exposes a single lazily built descriptor, fetchMethod. It is cached in a volatile field and built once under a lock on the class, with ConfigHolder marshallers around MergedConfigs. Nothing describes a getConfigs call, so a caller has no descriptor to pass to ClientCalls for it. I want a second accessor that uses the same double-checked pattern. It needs its own volatile field, so both descriptors stay lazy and independent, and a race only ever builds one instance. I could add it to the existing synchronized block, but that would build both descriptors whenever either is wanted. A parallel accessor also matches how fetchMethod is written.

The descriptor is UNARY and named with generateFullMethodName(SERVICE_NAME, "getConfigs"). It marshals ConfigsRequest in and ConfigsResponse out through ConfigHolder. ConfigsResponse carries a tag string in field 1 and data bytes in field 2. Callers that use it still need wiring, probably something built like ConfigFetchRequest. A test should check that repeated calls return the same instance, that the type is unary, and that the full method name is "ConfigService/getConfigs".